Tapping any preview card in the looping preview flipper reports the wrong position in the nav-click statistics. Every card reports the same position instead of its own. Each click should report the clicked card's own 1-based position so the analytics data is usable.

In the loop that builds an item view for each preview, `pos` is assigned `i` on every pass. The click listener then reads `pos + 1` when it calls `LivingStatistics.reportNavClick`. Because `pos` is a field, not a per-iteration local, the listener reads its value at click time. By then the loop has finished, so every card reports the last index plus one, unless something else has moved `pos` since, which is likely if the flipper uses it to track the current child. I need to check that before touching `pos` itself.

The least invasive fix is to capture the index in a final local inside the loop and use it in the listener. `pos` stays as it is, because other code probably depends on it. A test should click each of several items and assert that the reported position equals that item's index plus one, even after the flipper has advanced.